The community tab's following feed has no test coverage for the comment part of each work card. A card is meant to show its two latest comments, newest first, with the commenter's name, plus the comment count and a "Say something" box. Sending a comment from that box should store it under the work and put it at the top of the card without reloading the feed. A blank comment should be refused with "Please enter a comment", and the comment icon should open the work's comment page. I want a test that pins all of this down so it does not quietly break.

The existing test class covers the newest-works paging, the following feed with its liked works and empty area, the logged-out prompt and the square. Nothing checks the comment part of a following card: the two comment rows, the count, the "Say something" entry and the comment icon. I am adding one test to the class doc and to the class that covers this path from seeding through to navigation.

I seed the stub server with a follow from user 1001 to 1003 (Stone Kitchen). Stone Kitchen gets two works. "Plain rice" has no comments. "Noodle soup" is newer and has three comments with increasing addtime. I expect the newer work to sit at adapter position 1 and the quiet one at 2; position 0 is probably a header or something else in the feed, which I should confirm. On the talked card, the first comment row should read "River Chef：Made it" and the second "Stone Kitchen：Thanks". That means the two latest comments, newest first, each with the full-width colon the app uses. The count should be "3". On the bare card, both comment rows should be hidden and only "Say something" should show. Everything I seed is removed in a finally block, including the comment the test posts, so the other tests keep seeing the same server data.

The list rebinds rows whenever data changes, so holding on to a view from an earlier bind is fragile. I read text through a small helper instead, which looks up the current view holder for a position each time. After posting, I also fetch the card view again before the next tap.

For posting, I wait for the refresh layout to reach RefreshState.None first, so a refresh still in progress cannot interfere. I record the server request count as a mark. Before tapping, I capture the current popup from CommentDialogHelper. After tapping, I check that the popup is a new one and is showing, so a popup left over from another test cannot satisfy the check. Then I send "Lovely broth". The first comment row should become "Maple Cook：Lovely broth", with "Made it" pushed to the second row, and the count should become "4". On the server, the stored comment should have food_id 8532 and uid 1001. The requests after the mark must not include getAttentionData. That last check is the one that matters: the card has to update locally, not by reloading the feed.

Next comes the blank case. Sending only spaces should toast "Please enter a comment", send no postComment, and leave the count at "4". Then I tap the popup's cancel button so the dialog does not stay open.

Last, tapping the comment icon should start CommentDetialActivity with foodId "8532". I also add a ScreensThrewNothing rule, so an exception thrown on any screen fails the test instead of being swallowed. I add a fixed-size device qualifier and native graphics mode, because assertOnScreen depends on real layout and on the views sitting inside the screen. At the start of this test I reset RxBus, so no subscriber from an earlier test reacts to the posted-comment event. This relies on TestSteps offering sendComment, toastText and waitForNextActivity, and on the server offering findBy; I still need to check that each of these exists and behaves the way I assume.